The scene screen tests each look up list rows through a row helper on their own Screens class, while the appliance tests already have a shared row finder in ApplianceFixtures. This leaves two helpers doing the same job. The scene tests should use the shared appliance row helper so there is one way to reach a list row across the test suites.

The scene tests reach rows through Screens.row. That covers the cond, list and edit screen tests and the scene-list row in the task test. The appliance-task test in SceneTaskScreensTest already calls ApplianceFixtures.row, spelled out with its fully qualified name, and uses it on RecyclerViews and on task.listView. It also works as a null check inside CloudSession.await. So it probably handles the same kinds of list views and returns null when the row is not yet laid out. I will check that it covers every view these tests pass in, including the expandable list in SceneAreaActivity, where the position comes from getPositionForChild.

I prefer one shared helper over keeping the scene copy. Otherwise the two row finders can drift apart in how they lay out or bind rows. Each scene test file gets an import of ApplianceFixtures and calls ApplianceFixtures.row instead of Screens.row. In SceneTaskScreensTest I also shorten the existing fully qualified calls to the imported name.

Screens.row may be left with no callers. I still need to search the project for other users before I remove it. No new test is needed. The existing scene tests must still find and click the same rows, for example the pm2.5 entry at index 1 and the delete button on row 0.